In the change-password screen, the eye icon that toggles visibility of the confirmation password is held in a variable named `showButton1`. It sits beside `showButton`, which toggles the new-password field, and the suffix says nothing about which field it controls. Readers can easily mix the two up. The variable should get a name that plainly ties it to the confirmation field. Behaviour stays exactly the same.

`showButton` is bound to `imageView45` and toggles the new-password field. `showButton1` is bound to `imageView46` and is used only in its own click lambda. That lambda checks whether `confirmPassword.getInputType()` equals 129, then switches between visible-password and password input types, setting the `show` or `hide` drawable. The comment above the lambda already says it tracks the confirmation field separately, but the name `showButton1` hides that. Someone editing one toggle could reach for the wrong variable.

I'll rename it to `showConfirmButton`, matching the `confirmPassword` field it controls. I'll change it in four places: the declaration, the `setOnClickListener` call, and both `setImageResource` calls inside the lambda. I'm leaving the view ID `imageView46` alone, because renaming it would touch the layout XML for no real gain here. The local is only used in this method, so nothing else depends on it. Since behaviour is unchanged, no new test is needed beyond checking that the confirmation eye icon still switches input type and drawable as before.